The Robolectric tests each carry their own helper for the same chores: logging a staff member in under a role, opening the home screen, tapping a tile in the 更多 grid, following a started intent, and reading a screen's text. Examples are RoleHome here, Staff under teacher, and HcFlow under health examination. These copies differ slightly and can drift apart. Each test now has to know which helper owns which step. Tests should share one set of these steps, so that a fix to the login or the tile lookup applies to every test at once.

Today RoleHome's login writes a role code into the canned profile data. It then builds a UserEntity from a JSON string: userId 101, schoolId 358, nick 王老师, plus the role code. It saves that user through DataSharedPreferences, with a token of "token-" plus the role. pickMore clicks tv_more, takes the latest dialog, and walks the rv_tab grid for a child whose visible texts contain the label. It clicks that child and waits up to 1000 for the next activity, or fails with an AssertionError listing the grid's texts. Staff and HcFlow probably do the same things their own way. Every test that uses them depends on their package.

I am moving these steps onto AppFlow as loginStaff, home, moreTile, follow, screen, row and clickText. Tests read the last request straight from the flow with flow.last. RoleHome keeps its profile patch, because that writes into the role-specific stub data. It then delegates the stored login to AppFlow.loginStaff, and pickMore becomes a thin call to AppFlow.moreTile. I keep pickMore rather than deleting it, probably because other callers still use it. The Dialog, Intent, ViewGroup, Gson, UserEntity and DataSharedPreferences imports go away.

AppFlow.loginStaff has to save the same user and token shape as before, or screens that read the role will branch differently. moreTile should keep the clear failure message when a label is missing. Once no test refers to Staff and HcFlow, they can probably go. The existing tests are the check: TeachingListActivityTest, ClazzMineListActivityTest, ApplyForPaymentActivityTest and the HC ones should still reach the same activities and send the same requests.